The inbox side of the phone client has almost no end-to-end coverage. The "Uwaga" announcement and its unread counter, the received-message list that Czytaj opens, and the options on a received message (saving it, forwarding it to a contact, deleting it) are all unpinned. So are opening and deleting saved messages. I want phone-level tests that drive these screens the way a user would. They should also show that a row in the received list still opens the message it names after a new message arrives while that list is open. These paths break quietly, and nothing currently catches it.

Today the inbox tests have one helper, openReceived. It makes a peer send ala a message, waits for the "Uwaga" screen, presses Czytaj, picks row 0 of "Otrzyamane", checks the TextBox text and presses Opcje. That suits tests that want to act on a single opened message. It does not suit tests that need the arrival without opening anything, for example to watch the counter or to let a second message land while a list is on screen. I will split it. A new receive helper does the poll and waits for "Uwaga". openReceived then calls receive and keeps its current steps, so its existing callers are unaffected.

The first thing to pin is the announcement itself. After one message the "Uwaga" list should read "Dostales nowa wiadomosc." and "Nieodczytanych 1". A second message from the same peer should move the counter to 2. Because the counter updates asynchronously on the current screen, I will await a suffix match on the items rather than assert at once. After that, Czytaj should show two rows, both "Ola", since received rows are named after the sender's roster name.

Next come the options on a received message. I reach them through openReceived, then choose index 4 to save. I check through readMessagesFromMemory and savedMessageVoctor, not through another screen, so the assertion rests on the stored record. Index 3 forwards it: through "Wyslij" and the "Do" tick form, ticking row 0 should make jan's peer receive a type-11 packet carrying the same text. Jan is row 0 probably because the roster sorts names without regard to case, which the roster tests elsewhere rely on too. Index 1 deletes, after which "Otrzyamane" should be empty. I am assuming these menu indices match the current Opcje list, and I need to check that before relying on them.

The subtle case is a stale index. Ala opens the received list with ola's message, and while that list is up jan's message arrives and "Uwaga" takes over. Pressing Anuluj returns to the list, and row 0 must still open "od oli". If the list maps its selected index straight onto a message vector that has since grown or shifted, the row would open the wrong message. This test states which message the visible row should open, whatever the production fix turns out to be.

For saved messages I write two entries straight into the record store, "starsza" and then "nowsza", and navigate through Menu into "Zapisane". Row 0 should open "nowsza", because saved messages read back newest first. Choosing Skasuj from Opcje should remove exactly that record. The list's first row then becomes "Ola", and the stored vector's first entry becomes "starsza". This checks that the index used for deletion is the list index and not a raw record id, which the record-store level test also exercises.

I need the List import for reading items and rows. Phone.items, tick, await and awaitPeer are the shared helpers these tests lean on, and I need to confirm each one supports the calls I make, including tick's default button form. Each test starts fresh with startAs("ala"), so saved records and received messages must not leak between tests. That isolation is worth confirming.